The native interstitial wrapper no longer builds against the current ad helpers. Its background setup still uses a manifest integer lookup and a per-slot "init time" call that the helpers no longer offer. I want it to compile again. Startup should read the app's version code, then clear each configured slot's show-count records left from earlier days before showing is allowed. Otherwise stale counts keep piling up or get misapplied.

Right now the data-request thread in OnlyNativeInterstitialAd reads `currentMoon` from ManifestMeta.getInt. It then calls MultiAdCleaner.initTime with value.getPosId() and value.getShowCount() for each adMap entry. None of those fit the current classes. ManifestMeta exposes getMeta and getVersionCode, and the latter returns 0 if the package lookup throws. MultiAdCleaner offers clean(posId, param, versionCode). OnlyOne only carries getKey and getValue. The file also logs through SdkLogger, which lives in com.dalvilix.cloudconfig.oppo, so that import has to be present. AppHelper.getVersionCode would work too, but it only forwards to ManifestMeta, so I call ManifestMeta directly.

The loop keeps its per-entry try/catch. A null value is still logged and skipped, and isDataRequested still ends up true. clean removes keys in "wd_share" that end in "_" plus the param, contain "interstitial_", and do not start with today's prefix. It does nothing when MultiAdCleaner.context is null, so where that static field gets set still needs a look. The surrounding comment and the exception log still say initTime.

A test should check three things. Earlier-day interstitial keys for a param are removed. Today's keys stay. Keys for other params stay.